On the car list screen, picking a label that no car in the current city has leaves the screen without the empty state: the "当前城市暂无车辆" no-cars view should appear and the list area should hide. Taking the label off again should hide that view and bring the full list back. Without this, users cannot tell that their filter matched nothing.

The switch between the list (nestedScrollView) and the no-cars view (ll_no_data) happens in VG(), which acts only once both cl and hd are true. cl marks the car list as loaded. hd starts false, and this screen loads no hot-activity list, so dataList stays empty and hd is probably never set. As a result VG() likely never switches views, and an empty filter result leaves whatever was shown before. I could take hd out of VG()'s condition. Starting hd at true is smaller: it keeps VG() and its log line as they are and matches what this screen actually loads. The guard that matters still holds, because cl keeps the empty view hidden while the car request is pending. cars must already be assigned before VG() runs, since it reads the size directly. I'll update the doc comment to say why hd starts true.

The test should open the list for a city with at least four cars and toggle the label 经济省油 through ll_gd, the type list and tv_yes. Only the Shanghai car 大众宝来 has that label. Once filtered, ll_no_data should be visible, nestedScrollView gone, and tv_no_order_top should read "当前城市暂无车辆". Toggling the label off again should bring back at least four rows, show nestedScrollView and hide ll_no_data. That covers the way back as well as the empty state.